The kitchen batch result type is clumsy to build. A caller that only has a printer event, for example to report plain success, still has to pass the failed job, printers and transform explicitly. The failed printers must also be an ArrayList rather than any List. The type should accept a lone printer event and any list of printers, so a new retry path for failed kitchen printers can construct results simply.

Today KitchenBatchPrintingResultData takes printerEvent, failedJob, failedPrinters and failedTransform with no defaults, and failedPrinters is typed ArrayList<Printer>?. The label transform, by-item transform and tracking page already have defaults. The new KitchenFailedPrintingRetryTask wants to emit a bare success as KitchenBatchPrintingResultData(PrinterEvent(...)). It also iterates failedPrinters and passes them to PrintingTracker.setUpcomingPrinters. So I will default failedJob, failedPrinters and failedTransform to null and widen failedPrinters to List<Printer>?. That is simpler than adding secondary constructors or converting lists to ArrayList at every call site.

printerEvent stays required and nullable, since every result needs a decision about the event. Widening the type is source-compatible for callers that pass an ArrayList. Any code that reads failedPrinters and relies on ArrayList-specific methods, or calls the constructor positionally from Java, still needs a look. Java callers get no benefit from the Kotlin defaults unless @JvmOverloads is added, so they must keep passing every argument. A test should build a result from only a printer event and check that the failed fields are null and the tracking page is the empty default.